In the music folder picker, opening a folder while the previous folder is still being scanned mixes the two listings. Entries found by the earlier scan keep arriving after the user has moved on, so the new folder's list shows files that are not in it. Picking one of them picks the wrong thing. After a folder is opened, its list should show only that folder's contents, whatever the earlier scan is still doing in the background. A regression test should cover this.

ScanMusicActivity fills fileList through FileScanTask, an AsyncTask that reports each file it finds through addFileItem. addFileItem appends to fileList and notifies fileAdapter. Opening a folder starts a new scan, but nothing stops the old one. Its queued progress updates still land on the main thread and append to the same fileList, after the new folder's entries or mixed in with them. The cause is that every scan writes into shared activity state and none of them checks whether it is still the scan that matters.

I am adding a single field on the activity that holds the latest scan. A FileScanTask sets it to itself when it is constructed. addFileItem returns early when the field no longer points to that task. Cancelling the old task would only work for part of the problem: progress messages already posted to the main looper would probably still be delivered. Guarding on the receiving side drops them no matter when they arrive. Because construction assigns the field, whichever scan was created last wins, which matches what the user just opened.

The test needs real interleaving. I route AsyncTask through a PausedExecutorService and build a folder with five subfolders, each holding a song.mp3. I let the first scan run, then step the main looper only until fileList has its first entry, so updates from the parent scan are still queued. Then I click the first row, run the background work and idle the looper. fileList must equal exactly the opened folder's song.mp3 and contain none of the parent's leftover subfolders.